When a document with attachments is saved and read back, each attachment loses its modification date. The writer puts the attachment's source path into the mod-date attribute. The reader puts that attribute into the content type. Attachments should survive a round trip with both dates intact: the source file's last-modified date and the day the file was attached.

Today `EDFDocumentMaker` records the attach date through `setCreateDate`, calling it twice; the second call from `new Date()` overwrites the first. It records the file's last-modified time through `setModDate`. `Attachment` has no getter for either field, so nothing downstream can read them. `AttachmentHandler` makes this worse in two places. On write, it takes `getSourcePath()` as the mod date. On read, it stores the mod-date attribute with `setContentType`. The real mod date is therefore never written, and whatever is read back lands in the wrong field.

My fix is to give `Attachment` a `getModDate` and have the handler write that value and read the attribute back with `setModDate`. `createDate` only has a setter and is never read, so I will drop it. The maker will keep the attach date through `setContentType` instead, since that field is probably already carried through save and load; that still needs a look. Nothing else in the handler or the maker needs to change.

The removal test should pin both dates. I will set the data file's last-modified time to 1600000000000L, which should read back as 2020-09-13; a time zone far from UTC could shift that day. I will compare the attach date against today's date from the same `StringTool` formatter. Both checks should run after another attachment has been removed, to show the surviving one keeps its dates.